The main-feed audio comment presenter no longer builds against the project's current libraries. It still uses the old Android support-library annotations and fragment classes. It imports the audio player, the toast helper and the text-setting helper from packages where they no longer live. Its EventBus and RxJava calls go through short, unclear method names that the real library APIs do not have. The presenter should compile against AndroidX and the current module layout, and it should use the standard EventBus and RxJava methods. Its behaviour must not change: the same events are posted at the same moments, and the work runs on the same threads.

Today the presenter imports `android.support.annotation.NonNull` and `android.support.v4.app.FragmentActivity`. It takes `AudioPlayer` from `com.lorvidor.elvetor.audio`, `ToastUtil` from `uikit.toast`, and `TextViewUtil` from the record util package. Every EventBus dispatch is written as `EventBus.getDefault().d(...)`, and the Rx chains read `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. `insertPrivateChatMsg` starts from `Observable.a(event)`. None of these single-letter names fit the greenrobot EventBus or RxJava 2 public API, so the file can't compile. Sibling services such as the Vc and topic services are being moved to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`, and this presenter should follow the same shape.

The imports need a mapping. The support annotation and `FragmentActivity` become their `androidx` equivalents. `AudioPlayer` now comes from `com.lorvidor.elvetor.player`, while `AudioPlayCallback` stays in the audio package. `ToastUtil` moves under `uikit.widget.toast`. The text helper in `com.zalretor.record.util` is now `ClickThrottle`, and I call its `setText(commentNum, ...)` where the comment count is shown. It probably takes the same TextView and string arguments, but that signature still needs a check.

For the calls themselves, each `d(event)` on the EventBus is a post, so it becomes `post(...)`. That covers `FeedChatEvent`, `AudioShareEvent`, `RecordStateEvent`, `AudioPlayEvent`, `SecretEvent` and `AudioListEnableScrollEvent`. The payloads stay exactly as they are. In particular, the delayed runnable still posts `RecordStateEvent(false)` when `isSentLocalOnlys` is set and `true` otherwise. For the Rx chains, the `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` pairs read as subscribeOn-io and observeOn-main, matching the sibling services. `Observable.a(event)` is `just`. In the comment-upload chain, the `.a(Consumer)` that sits between the map and the scheduler calls only runs `CommentUploadUtil.generateData` as a side effect, so it is `doOnNext`.

I'm doing a name-for-name translation rather than reworking these flows, for example into a single subscribe with a combined observer. The issue is compilation, and the reply, share-limit and auto-next logic is tightly tied to the exact order of posts and adapter notifications. Any restructuring would risk changing when `RecordStateEvent` fires relative to `notifyItemChanged`.

Some calls need care. A few terminal calls keep their short form for now: `.b(new BaseObserver<...>)` on the audio list load and `.a(new Consumer<AudioCommentData>)` after `observeOn` in the upload path. I'm unsure which subscribe overloads these map to, and they still need a look. In `insertPrivateChatMsg`, `subscribeOn` sits right after `just` and before the `map`, so the map and the local upload still run on io. Only the observer moves to the main thread. I also keep the `position >= 0` bounds check after the `FeedChatEvent` post exactly as it is, since this change is about names, not flow.

A test should mainly prove the file compiles with the other migrated modules, such as the call and topic services. Beyond that, it should check a few behaviours through a registered EventBus subscriber. Replying posts `AudioListEnableScrollEvent` and then `RecordStateEvent(true)`. The delayed post after 500 ms carries false only when `isSentLocalOnlys` is set. Reaching the end with no next comment stops `AudioPlayer` and posts `RecordStateEvent(true)` once. With trampoline schedulers, the private-chat insert should still map and deliver exactly one bean.